When a professional sends a file in a conversation, the member's chat screen drops the attachment entirely. The file should appear in the message list under its name, and tapping it should give the member the file's link so the file can be opened.

Today the Twilio `Message.toMessage()` mapping copies only sid, body, author, the UTC-formatted creation date and messageIndex into our `Message`. Whatever media a Twilio message carries is thrown away at this boundary, so nothing downstream can render a file or resolve its link. The fix starts here: I carry the media into the UI model as a `MessageMedia` built from `mediaSid` and `mediaFileName`. I use `orEmpty()` for a missing name, and `listOfNotNull` so that a text-only message gets an empty list rather than a null.

A list leaves room for several attachments, though this mapping only knows one sid. `Message` needs the new parameter, and the adapter has to show the file name and a file button. The fragment also needs the tapped file's link from the chat service, which it shows through `textLiveData`. A test should have another participant send "rutina.pdf", check that the row shows that name, then tap it and expect a toast starting with "twilio-media://".